The purchase detail book header binding cannot reach the five header buttons: home, list, series, add and edit. Its binding class only exposes the tagged views in slots 0 to 6. Code that drives the header therefore has no typed handle on those buttons and cannot wire clicks or change their state. The binding should expose each of these buttons as a view field, the same way other header bindings expose views that have an id but no tag. This would let the purchase detail screen handle the buttons directly.

Right now the constructor calls mapBindings with 7 slots, a null include table and a null id table. Its comment says every bound view is found by its tag. The private constructor passes the frame layouts and other tagged views to the superclass, and mboundView6 sits in slot 6. Nothing in this class looks up purchase_detail_home_button, purchase_detail_list_button, purchase_detail_series_button, purchase_detail_add_button or purchase_detail_edit_button by id. The buttons exist in the layout, but the binding never holds them.

I'll follow the pattern the bookshelf header binding already uses. I'll add a static SparseIntArray, sViewsWithIds, that maps each button id to a slot after the tagged ones, so 7 through 11. Then I'll raise the mapBindings count to 12 and pass the array in. I'll append five TextView casts to the superclass call, keeping the tagged slots 0 to 6 as they are. Tagging the buttons instead would mean editing the layout and the tag-clearing code, and that buys nothing here. The id views are never tagged, so the existing setTag(null) calls stay as they are.

The superclass has to change with this. ItemPurchaseDetailBookHeaderBinding's constructor needs five more TextView parameters and fields. Their order must be the same as the argument order here, because views are assigned by position: swapping two TextViews still compiles but binds the wrong button. I also still need to confirm that all five ids are TextViews in every layout variant. A test should inflate the layout and assert that each new field is non-null and is the same view as findViewById on its id. It should also check that the tagged views in slots 0 to 6 still bind correctly.